The test harness that stands in for a phone cannot yet drive a transfer that loses its connection and is then resumed. Finished screens are never destroyed, so code that runs when a screen goes away never runs. Notices that pop up along the way, such as a "connection lost" dialog or the offer to resume, block the flow because nothing can acknowledge them. The phone also does not count as set up. The harness should behave like a real, provisioned phone so a test can cover a lost connection ending in its report and a resume that sends only what was left.

Today PhoneHost.open builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in screens, and throws the controller away. idle() only advances the main looper by 100 ms. When an activity calls finish(), it is marked finishing, but nothing moves it through pause, stop and destroy. So onDestroy logic never runs: releasing a connection, ending a service binding, saving state. A resume scenario probably depends on exactly that. The host also never marks the device as provisioned, so code that checks DEVICE_PROVISIONED or USER_SETUP_COMPLETE may act as if setup is still running.

I'll keep the ActivityController next to each screen in a new controllers list. After each idle I'll find the controllers whose activity isFinishing, remove them and run pause().stop().destroy() on them, as the system would. Doing this in idle() rather than in follow or in the tests means every wait loop (idleUntil calls idle repeatedly) cleans up naturally. I filter into a separate list before removing, so the list is not changed while I go through it. I'll leave screens alone, since other code may still read earlier activities from it. The destroyed activity stays there but won't be driven further. In init I'll write Settings.Global.DEVICE_PROVISIONED and Settings.Secure.USER_SETUP_COMPLETE as 1 before anything else touches the app.

For dialogs I'll add tapPositive(). It takes the current showing dialog from dialog(), casts it to MotoAlertDialog, and clicks BUTTON_POSITIVE if both exist. It does nothing otherwise, so callers can invoke it inside a polling loop without checking first. A hard failure would break any wait where no dialog happens to be up. The cast limits it to the app's own alert dialog type. Other dialog kinds are skipped silently, which is fine for now.

OldPhone.send needs to call tapPositive in its wait loop and take a watch callback so a test can cut the connection mid-transfer. connect needs a from screen so it can continue from the report instead of the home screen. The test should pin down three things: a lost connection leads to the report with type 1; tapping "connect again" reaches the resume dialog and then BreakpointResumeInfoActivity; and the new phone finishes with only the remaining items sent again.